When navigating to the offer list from the offer card in the non-tutorial path, the "Ntv Offer List" timer is started but never reaches the destination. The offer list screen should receive the BTT_TIMER value so that its load time can be measured.

Right now the else branch builds an Intent, puts the BTT_TIMER extra on it from AppUtils.startTimer("Ntv Offer List"), and then throws that Intent away. The call to LaunchIntentManager.navigateWithConfig that follows gets a fresh, empty Intent. So the timer starts but the offer list activity never gets the value, and the measurement can't be closed. The fix is to keep the Intent that carries the extra in a local variable and pass that same Intent to navigateWithConfig. I'll leave the context and route string lookup alone.

The tutorial branch above also passes a new Intent(), but it starts no timer, so there is nothing to pass along there. I'll leave it as is. I probably should check that navigateWithConfig copies extras from the given Intent and doesn't build its own. A test should show that the launched intent for route_offer_list_activity has a BTT_TIMER extra.